Local variables holding proto durations in AppUsageSnapshotMapper are declared as DurationProto. The fields they read, and the fallback assigned when a field is null, are com.google.protobuf.Duration. The declared types should match the real message type so the mapper compiles and reads consistently with the rest of the codebase.

In this mapper, the three places that read a duration are the app's usageDuration, each component's duration, and the detail's usageDuration. Each one stores the value in a local typed DurationProto. When the field is null, the local is set to com.google.protobuf.Duration.getDefaultInstance(). A Duration default instance assigned to a DurationProto variable is a type mismatch. It also means the mapper still depends on the old wrapper name while the fields now seem to be the protobuf Duration. The same retyping is happening in other classes such as AppPickerUiMapper, MultiKeyComparator and PreferenceClickHandler2, so this looks like a project-wide switch away from DurationProto.

I'll change only the declared types and use the fully qualified com.google.protobuf.Duration. This file probably also refers to java.time.Duration, so adding an import could cause a name clash. The null-to-default fallback stays exactly as it is. Any later access to .seconds on these locals still needs a look: AppPickerUiMapper switches to getSeconds(), so this file may need the same change. A test should confirm that a missing duration maps to zero.